The oobgolf password field on the migrate screen sets its input type with the bare number 524288, so nobody reading it can tell what it means. It should use Android's named input-type value instead, matching the wider magic-number cleanup, with no change in how the field behaves.

Right now `mOobPass` gets `setInputType(524288)` and then a `PasswordTransformationMethod` for masking. 524288 is 0x80000, which is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the literal means "no suggestions" on the keyboard. Swapping in the named constant gives the exact same integer, so the field behaves the same and the masking call stays as it is. The only other edit in this file is importing `android.text.InputType`. The same cleanup is happening elsewhere, with key codes, visibility values and system service names.

I'm not combining flags or adding a class bit here. The value passed is only the flag, and changing it would change how the keyboard acts, which is beyond a pure readability edit. Whether the field should also carry a text class is worth a separate look. A test only needs to confirm that the field's input type still equals 524288 and that the password stays masked.